The player listener cancels the pending status job through a method called `b`. The name says nothing, so anyone reading the buffering, ready, idle and error handling has to guess that the job is being cancelled. The job type should expose cancellation under a readable name, and every call site here should use it so the intent is plain.

Right now every path that drops `host.statusJob` first calls `b(null)` on it when it is non-null: the buffering case before scheduling a new job, the ready case, the ended/idle case, and `onPlayerError`. Each then sets the field to null, except buffering, which replaces it. The comments already speak of cancelling the previous job, so the call must mean cancel, but the name `b` is unclear. I want the call sites to say `cancel(null)`. Wrapping the call in a local helper is an option, but the real fix is on the job type itself. A clear method name there helps every caller, not just this listener.

The argument stays null and the null checks stay as they are, so behaviour should not change. The job type has to offer `cancel` with the same parameter shape, and other callers of `b` probably need the same rename. A test should check that moving from buffering to ready, idle or error cancels the pending job and clears the field, and that a second buffering cancels the first job.